Today the app-wide message channels keep their last value and hand it to every new observer. So a home tab rebuilt after a connect ("update_device") hears that connect again and reacts twice. Each channel should behave like an event stream: an observer hears only values set after it starts observing.

Right now LiveDataBus.with creates a plain MutableLiveData per key. LiveData delivers its current value to any observer that attaches later, and the class comment even promises that the last value stays for late observers. That is the cause. Connecting a printer posts "update_device", the tabs get rebuilt, and the fresh home tab observes the channel and replays the old event. I'll make the channel a MutableLiveData subclass that counts setValue calls and wraps each observer so that it only forwards once the count has moved past where it stood at subscription. This keeps the MutableLiveData return type, so callers don't change. It also covers both observe and observeForever.

The store persistence test currently asserts the opposite: a late observer of "skip_tab" sees 2. It has to flip. It should attach after the earlier value, set 1, and check that the observer saw exactly [1], with no replay. I'm also updating the class comment. postValue probably routes through setValue, but that needs a look. MainActivity2Test may no longer need its blank device page.